In the category editor, the logic for deciding whether saving worked lives in two places. Both the "save changes?" confirmation and the menu save button re-check the activity name themselves after saving, to decide whether to finish with RESULT_OK. This duplicates the empty-name rule and can drift out of sync with the save step. The save step itself should say whether the write happened, and both callers should act on that.

Right now `saveActivity` is void. If the name is null or empty, it shows a non-cancelable "name empty" dialog and skips the write. Otherwise it calls `activitiesRepository.createOrUpdate(activity)`. Both callers then repeat the same null/empty check on `activity.getName()` to decide whether to call `finishWithResult(Activity.RESULT_OK, getIntent())`. Those callers are the positive button of the save-changes popup and the `R.id.action_save` menu case. The outcome is the same today, but the validation rule is written three times. If it ever changes inside `saveActivity`, the callers could finish the screen without having written anything.

I'll have `saveActivity` return a boolean. It returns false right after showing the dialog and true after `createOrUpdate`, which also removes the else branch. Both call sites become `if (saveActivity())`. I prefer this to moving the name check into a shared helper, because the callers care about whether the model was written, not about why it wasn't. Other callers of `saveActivity` still need checking, since a discarded return value compiles fine. A test should confirm that an empty or null name shows the dialog, doesn't write, and doesn't finish. With a valid name, it should confirm exactly one write and a RESULT_OK finish from both entry points.